The ASO bind flow is hard to read and easy to get wrong. The background task has a meaningless name, callback parameters are named oddly, and the server's "already bound" and "not bound" codes are written out as bare numbers in several places even though the class already has named fields for them. Reply payloads are reached through casts that obscure what the reply actually holds. The login-and-bind path has similar clutter. I want these paths to read clearly, with one source for the bind codes and no change in behaviour for callers of aso and asoWithoutUi.

Today AliUserBind runs each bind request in an inner Runnable named MyRunnable. Its run method calls the try-bind service and branches on the response code. On success it parses returnValue.data into AliUserResponseData, copies out the tokens and only then sets success. For code 13033 with isNeedUi it opens the bind page, either in non-bind mode with returnValue's taobaoNick or in bind mode with no nick. For 13034 with isNeedUi it opens the page in bind mode. Any other case reports failure. Every read of returnValue's fields is wrapped in a cast to BindASORes, and 13033 and 13034 are typed inline both as comparisons and as values written into res.code.

The class already declares HAS_BOUND and HAS_NOT_BIND, and the comment above them tries to justify the literals by noting that these are instance fields. That reasoning does not hold. MyRunnable is a non-static inner class, so it has an enclosing AliUserBind instance and can read those fields directly. Keeping the literals means the meaning of each code lives in two places that can drift apart. So I compare against HAS_BOUND and HAS_NOT_BIND, assign them to res.code, and rewrite the comment to say what the two codes mean instead of explaining why they go unused. I considered making the fields static. But they are public, so outside code may probably read them through an instance, and the goal here is clarity rather than changing the API. I leave their declarations alone.

The casts to BindASORes only compile to something useful if returnValue's declared type lacks data and taobaoNick. I intend to drop the casts and the BindASORes import. That depends on MtopMloginServiceTryBindLoginResponseData declaring returnValue with a type that exposes both fields, and I still need to check that declaration before relying on it. If it is still a supertype, the casts have to stay. I also rename MyRunnable to a name that says it performs the ASO bind, and paramCallback to callback in the constructor and in aso and asoWithoutUi. These are private or parameter names, so callers are unaffected.

LoginAndBindBusiness has the same problem. It casts result.returnValue to LoginReturnData before reading data, and it fills loginReturnData through an if/else that assigns returnValue when it is non-null and null otherwise. That is just returnValue, so I assign it directly. I also drop the broken-up "check bind error result" comment fragments on the error branch. The null-returnValue-with-message toast path stays as it is.

The edge cases are the ones behaviour already depends on, and I keep them untouched. A success reply with a null returnValue or null data still leaves data null and throws on the token read, so it ends as a failure rather than a half-filled success. The bind page for HAS_BOUND still depends on whether returnValue is present. When isNeedUi is false, both codes still fall through to the generic failure branch.

A test should pin down the observable results for each code. For 13033 with UI and a returnValue, the page opens in non-bind mode with that taobaoNick and res.code is 13033. Without a returnValue, it opens in bind mode. For 13034, it opens in bind mode with res.code 13034. With asoWithoutUi, neither code opens a page. A success reply lacking data should report failure.